The share button on the details screens does nothing useful today: tapping it does not let the user send the title anywhere. Users want to share a film or series with friends through any app. The shared message should carry the title together with a link to that title's page on the provider's site.

Today PlaybackJobs only offers coroutine scope helpers such as getScope. ItemClickHandler's share path (openVodInfo) probably needs somewhere to call that takes the activity, a provider key, the title and a page path. The provider keys are site hosts with the dot removed, for example "iviru" or "megogonet". So I rebuild the host by checking a short list of suffixes ("ru", "net", "com", "tv"). The first one that matches, where the key is longer than the suffix, gets a dot put in front of it. I then build an https link and send a plain-text ACTION_SEND through a chooser. Its subject is the title, and its text is the title plus the link. When the title is empty, the text is just the link. I use a generic send intent rather than opening the site directly, because sharing is what the button promises.

There are edge cases. A null path gives just the host root. A key with no known suffix stays as it is. The suffix order matters only when a key ends in more than one suffix. Callers also need work: the Ivi, Obretro and Renrovel binders must expose their fragment, and Renrovel must expose its args for the provider key. IviVodInfo.isCompilation chooses the path prefix, and item ids become strings. Tests should pin the host rebuilding for each suffix, the null-path and empty-title cases, and the intent's type and extras.